A brand-new account should be offered the bonus-code step ("Last Call for Referral Points!") right after signing up. Today it never is. Registration doesn't mark the offer as pending, so new users never reach the step where a referral code is verified and credited.

The rewards test for this journey hides the problem. It writes the pending flag into the local database itself, so it doesn't catch the bug. The test should go through a real sign-up from the login screen. It should also confirm that the phone number entered earlier is shown on the confirmation screen before the SMS code is typed.

Right now `launchAs(points, before)` adds an account to the fake backend, signs it in and runs an optional `before` hook. It then resets the dialog state, marks the stores tutorial as seen, builds `MainActivity`, idles the looper and waits for "pts". The bonus-code test is the only caller I see that uses the hook, and it passes `pendingBonusCode()`. That function opens its own Room instance of `AppDatabase` on "CP_DB" and polls every 10 ms until the Application has created the preferences row. It then saves a copy of that row with `pendingCode = true`.

That seeding is exactly what the app should be doing. After a successful registration, `RegisterViewModel` currently calls `setTermsAccepted(true)` when preferences exist, and it does this in each of its three sign-up branches. Nothing sets `pendingCode`. So a genuinely new user never gets the offer, and the test stays green only because it sets the flag itself. The test also opens a second database handle and races the Application's row creation, which is fragile in its own right.

The registration fix is to copy the stored preferences with `pendingCode = true` and save that copy, in all three branches. As before, null preferences are left untouched. With that in place, the test should stop faking the state and go through the real flow. I'll split the launch steps out of `launchAs` into a plain `launch()`, so the test can start signed out. The test then waits for "Log In", taps "Sign Up" and waits for "Confirm Password". It types the email, username, password and confirmation into fields 0 to 3, submits with "Sign Up" and waits for "pts". Since the account now comes from the sign-up call, I get it back with `backend.account("ann")!!`. The `before` parameter, `pendingBonusCode()` and the Room and `AppDatabase` imports all go away. `launchAs` keeps its sign-in and "pts" wait for the other tests.

A few things need care. "Sign Up" labels both the link on the login screen and the submit button on the form. The tap helper has to hit the right node each time, and the intermediate wait for "Confirm Password" keeps the two taps apart. Typing by index assumes the form's text fields run email, username, password, confirm; that order still needs a check against the screen. If the backend never records the account, the non-null assertion fails loudly, which is what I want.

The phone step has a related bug. `BonusCodeViewModel` restores saved input by assigning a fresh `MutableStateFlow` to `phoneNumberState` and `referralCodeState`. Anything that already collected the old flow never sees the restored value. Setting `.value` on the existing flows fixes that. In the test, after "Confirm Phone Number", I'll wait until some node's text contains "123-4567" using `hasText(substring = true)`, so the restored number has to actually reach the screen before the SMS code is typed. That needs the `hasText` import.

The test should pin down the whole sequence. A real sign-up produces the "Last Call for Referral Points!" offer. An unknown code produces "Unknown bonus code". The confirmation screen shows the entered number. The verified code ends at "Congratulations!" with `ann.points` equal to 50.